The two horizontal category rows in the information screen (rvVideo and rvArticle) set their orientation through an unreadable call on LinearLayoutManager named f3. This is hard to understand and likely doesn't compile against the standard RecyclerView API. The rows should be configured through the normal, readable RecyclerView calls so the layout works and is easy to maintain.

Right now the fragment creates two LinearLayoutManager instances, one for rvVideo and one for rvArticle, and calls f3(OrientationHelper.HORIZONTAL) on each. The comment says both rows are meant to scroll horizontally. The name f3 says nothing about what it does, and from the argument it is clearly the orientation setter. So I'll replace it with setOrientation. That matches the public LinearLayoutManager API and keeps HORIZONTAL as the value. The separate layout managers have to stay, because the comment notes that a layout manager can be attached to only one RecyclerView.

The same cleanup is going on in the grid spacing decoration. There, u0, H3().f, D3 and V2 become getChildAdapterPosition, getSpanSizeLookup().getSpanSize and getSpanCount. Other files probably have similar calls, and they still need a look. Nothing in the behaviour should change. A check should confirm that both rows build, lay out horizontally, and each keep their own adapter.